The live-view screen's message handling is full of bare numbers: 109, 15, 16, 106, 107, 147, 112–115, 119, 120, 123, 125, 135, 153, 160, 161, 163, 165, 227 and 501. They are used both when posting messages and in the handler's switch. Nobody can tell what a case means without tracing who sends it, and a typo would go unnoticed. The other parts of the app that post these messages already have named codes for them. The screen should use those same names everywhere, and its behaviour must stay exactly as it is.

Today the fragment posts and matches Handler messages by raw integer. onStart delays message 123 to bring back the saved windows, and onStop and the channel-replacement path cancel it with removeMessages(123). The start path reports failures through sendStartFail with 147, 106 or 107. The snapshot-all routine ends by sending 501, and operateDirection compares what against 112 to 115. The static handler's switch then routes all of these, plus codes that other components send, such as 15 and 16 for stream open results, 119 and 120 for full-screen changes, 135 for the delete bar, 160 and 161 for pager scrolling, and 227 for the relay countdown. A few comments give hints, but most cases say nothing about what they are for.

The project already has a shared class of message and action codes in the customwidget package, and the widgets and managers that post into this handler probably use it. So the right fix is to import that class and refer to its existing names, not to declare private constants in this file. Private copies would be a second source of truth that could drift from what the senders use. The class needs no new entries, because every code I need should already be defined there.

The main risk is that a name carries a different value from the literal it replaces. If that happens, a message would silently go to the wrong case or to none. So I have to check each constant against its number: ACTION_RESTORE_DATA against 123, ACTION_REFRESH_PLAY_FAIL against 147, ACTION_USER_NO_RIGHT against 106, ACTION_USE_CHANNEL_NO_RIGHT against 107, the four PTZ arrows against 112 to 115, ACTION_SNAPSHOT_ALL_FINISH against 501, and so on through the switch. Because they are used as case labels, they must be compile-time int constants. The build will reject them otherwise, and it will also reject two constants that share a value. That check helps, but it does not catch a name that is simply wrong.

The same name has to be used on both sides of each pair within this file. The 123 post in onStart and the removals in onStop and the replace-channels path must all use the restore constant, or the cancel would miss the pending message. The failure case compares msg.what to tell the two no-right toasts from the connect-fail toast, and it must use the same names that sendStartFail is given. The pager case sets setNoScroll from whether what equals the not-scroll code, so the name used in that comparison has to match the 161 label. The inline comments that still mention 120 and 161 stay correct as long as the values do not change, and they still help a reader.

Nothing else has to change. The handler's guards, the argument checks against ALL_WINDOW_COUNT, the flag comparison for stale starts and the Bundle read for relay mode all stay as they are. I am not going to rename or merge any cases. Outside code that still sends raw numbers keeps working, because the values are identical.

A test should confirm that behaviour is unchanged. Each constant used here should equal the number it replaces. Posting each code to the handler should reach the same action as before: restore, the three start-failure toasts, PTZ directions, full-screen bar handling, the delete bar, snapshot or record, pager scroll locking, dual-talk state and busy toast, relay stop, and the snapshot-saved toast. Removing the restore message after a delayed post should still stop restoreLiveStatus from running.